The history-split DAO, and other DAOs in the app, call Room helpers through single-letter names such as CursorUtil.b, which do not match Room's named helper API. That makes the data layer hard to read and hard to check against the library. It should use Room's real helper names, and reading split history must behave as it does now.

In this Callable, the query returns HistorySplitEntity rows. Before the loop, it looks up six column indices by name through CursorUtil.b: activity_id, distance, units, calories, steps and time, with time feeding timeMillis. It then presizes the result list to the cursor count, so an empty result gives an empty list, not null. The name b says nothing about what the call does. The comments say it looks each column up by name once, and CursorUtil.getColumnIndexOrThrow is the helper that does exactly that. I am changing only the six lookup calls. Column names, variable names and the presized list stay the same.

The sibling Callable ($12) gets the same swap, and the other DAOs need matching renames. The Kotlin ones import the top-level functions getColumnIndexOrThrow and query. CoroutinesRoom.b becomes execute with an explicit in-transaction flag of true. RoomSQLiteQuery.c(1, _sql) becomes acquire(_sql, 1), which swaps the argument order, so each of those call sites needs a careful check. A test should pin down three things: the fields of each split entity are mapped from the right columns, a query with no matches returns an empty list, and a cursor missing one of these columns throws.